The theme id 67443074 appears as a bare number in several places: the application's theme list, the saved-preference fallback, the lazy default in the getter, and the tahoma-font checks in two game activities. Readers can't tell what it means, and the copies could drift apart. The id should have one named definition that every place refers to.

In MyApplication the literal 67443074 shows up three times. It fills the `themes` array. It is the default for `getInt("THEME", ...)` when `currentTheme` is built in startup. It is the fallback passed to `Theme.createTheme` when `currentTheme` is null. GameActivity and InGameOnline also compare `theme.id == 67443074` to decide whether the stats views get the bundled tahoma font. Nothing ties these copies together, so changing the id in one place and missing another would quietly break the default or the font switch. I'll put a `THEME_SCHOOL` constant on `Theme` and use it at every one of these sites. I'm using a constant rather than a resource or a lookup method because the value has to stay an int for the array initializer and the preference default.

Its value must stay exactly 67443074. Users already have that number stored under "THEME", and `createTheme` probably maps ids to themes, so changing it would reset their choice. While I'm in InGameOnline I'll also swap the magic colour ints. -0x520000 becomes 0xFFAE0000, which is the same ARGB value. Black and yellow become `Color` constants, which needs the `android.graphics.Color` import. None of this should change behaviour. A test should check that `Theme.THEME_SCHOOL` equals 67443074 and that the default theme's id equals it.